CCFlowLayout reads its spacing attributes by raw styleable positions: index 1 for line spacing and index 0 for item spacing. It also compares the layout direction against a bare 1. A comment has to explain what each number means. The measuring code keeps the right margin in a variable called childVerticalMargin, which is misleading. The same index-based attribute reading shows up in several other custom views. The layout should read its attributes and check direction in a self-describing way, with clear local names. Its behaviour must stay exactly the same, and it should not break quietly if the styleable is reordered.

Today initAttributes pulls lineSpacing from position 1 and itemSpacing from position 0 of the CCFlowLayout TypedArray, with a default of 0 px each. That only works while the attrs declaration keeps its current order. Styleable arrays are generated, probably alphabetically or in declaration order. If someone adds or renames an attribute, the two spacings could swap or point at the wrong entry, and nothing would fail. The generated R.styleable.CCFlowLayout_flowLineSpacing and CCFlowLayout_flowItemSpacing constants name the exact slots, so I use those and drop the comment that only existed to decode the numbers. The 0 defaults stay.

In onLayout, backwards is computed as ViewCompat.getLayoutDirection(this) == 1. ViewCompat.LAYOUT_DIRECTION_RTL is that same value, so comparing against the constant changes nothing at runtime and makes the comment about "direction 1" unnecessary. The mirroring block uses a temporary called t2 to hold the left edge before swapping. Renaming it unmirroredLeft says what it holds. The arithmetic stays the same: the new left is availableWidth minus the old right, and the new right is availableWidth minus the old left. So with an available width of 384, a child at 16..116 still moves to 268..368.

The measure loop has the most confusing naming. childHorizontalMargin holds only leftMargin, and childVerticalMargin holds rightMargin. A comment even warns that the "vertical" one is really the right margin. I rename them childLeftMargin and childRightMargin. The wrap test still adds only the left margin and the measured width before comparing against availableWidth. childLeft is still curLeft plus the left margin. The advance still adds both margins, the width and itemSpacing. Keeping those expressions term for term equal is the point. I'm not changing the fact that the wrap test ignores the right margin and the trailing itemSpacing. That is existing behaviour, and this work is about naming, not layout rules.

I could also replace the index reads with a small helper or an enum of attribute keys. But the generated styleable constants already do exactly that job, and every other custom view in the project can use them the same way. So the fix stays local and mechanical.

The same pattern needs the same treatment elsewhere. MaxHeightRecyclerView reads index 0 for maxHeight. MISASpinner reads indices 0–2 for single line, left icon and dropdown icon, and also has a misspelled taArribute local that should become typedArray. TimeSetupView reads open and close by index. MISASelectionView reads hint, colours and clear icon by index. The attrs declarations need a look to confirm each attribute name matches the styleable constant I intend to use. While touching MISASpinner I can drop the redundant (int) cast around an expression that is already integer division. The default values in each view must carry over unchanged.

A test should inflate CCFlowLayout with different values for item and line spacing and check that each reaches the right field, so a swap would be caught. It should also lay out children under RTL and LTR and check that RTL positions are mirrored. And with asymmetric left and right margins, the measured width and the wrap points should match what they are today.